The filter panel toggle refers to views and settings by names unrelated to its job. It reads seekBarContainer, seekBarUpButton and seekBarDownButton, and borrows debounceDelay, defaultFilterMode and contrastStep as its duration, tag and alpha. The toggle should read names that say what each value means to the panel, so the code is readable.

Today BottomPanelToggle checks whether seekBarContainer's tag is 0 to choose between expanding and collapsing. It slides that container with translationY and fades seekBarUpButton and seekBarDownButton. It pulls its timing, tag value and dim alpha from activity fields whose names describe something else. I want the binding to expose filterPanel, collapsedButton and expandedButton. These are plain aliases assigned in the FilterBinding constructor from seekBarContainer, seekBarUpButton and seekBarDownButton, so they are the same view objects and nothing about the layout moves. I prefer aliases to renaming the existing fields because the old names probably have other readers that still need a look.

The up button is the collapsed one, because the collapse offset uses its height. The down button is the expanded one. Getting that pairing backwards would swap the alpha fades. On the activity I add expandedTag, animDuration and dimAlpha getters over the existing values. That lets me make debounceDelay private, as long as no other reader remains. A test should check that each alias is the same instance as its source field.